The history delete screen currently comes from the external smartvoicekitui SDK package, while the rest of the history UI lives in the app's own history presentation package. We want the app to open its own in-house history delete screen instead, so the history feature is self-contained and consistent.

This file imports HistoryDeleteActivity from com.welvotra.sdks.smartvoicekitui.screens.delete. Its neighbours come from de.meldalio.mvk.ui.presentation, including HistoryFragment and FilterFragment. FeedbackConsentActivity is the other import that still comes from the SDK. I am adding a new HistoryDeleteActivity under de.meldalio.mvk.ui.presentation.history.delete. It inflates activity_history_delete_mvk and adds HistoryDeleteFragment to historyDeleteContainer, but only when savedInstanceState is null, so a recreated activity does not get a second fragment. Because the simple name stays the same, swapping the import is enough to retarget every reference in this file. I prefer that to aliasing both classes or using the fully qualified name at each call site.

Other things still need a look. The new activity must be declared in the manifest. Callers that build the intent themselves or use a createIntent from the SDK class need checking, since the new class has its own createIntent(context). A test should confirm that navigating to history delete launches the app's activity and that the fragment appears only once after recreation.